The chat conversation list fragment still codes against the old base-fragment contract. That contract used two type parameters for presenter and binding, lifecycle hooks named loadData and initViews, and Router.navigateWithExtra for opening the customer service chat. The shared base classes and the Router are moving to a single non-generic MVPBaseFragment with initData/initView hooks and renamed navigation helpers. This fragment needs to follow that move so it compiles and behaves as before: the conversation list loads, and the ids "000000" and "000001" still open the customer service screen.

Right now ChattingListFragment extends MVPBaseFragment<ConversationPresenter, FragmentChattingBinding>. Through those generics it gets typed `binding` and `presenter` members. It overrides loadData, which asks IMManager for the conversation list through a ConversationLoadCallback wrapping the presenter, and initViews, which builds the ChatConversationAdapter over the shared `conversations` list. The click handler routes "000000" and "000001" with Router.navigateWithExtra. The other fragments being migrated with this one extend a plain MVPBaseFragment, override initData and initView, and use Router.navigateString and navigateCallback. With the generic base gone, this class breaks.

Since the base no longer hands out typed fields, I declare `binding` and `presenter` here as lateinit properties. I fill them from createBinding and createPresenter using `.also { ... = it }`, the way MainMeFragment assigns its fields in the same factory methods. The other route, used by ContactsFragment, keeps the untyped base fields and casts at each use. That would scatter casts through the Kotlin code, so I prefer the typed locals. One edge case: initData reads `presenter` to build the callback. That works only if the base calls createPresenter before initData. The base presumably keeps its old order, but I still need to check that, or the lateinit access throws.

The lifecycle overrides get their new names, and the two customer service routes switch to navigateString with the same arguments. The ordinary chat branch and the adapter setup stay as they are. A test should check that a click on each special id opens CustomerServiceChatActivity with that id. It should also check that the list loads on first display without a lateinit error.